The camera controller's listener callbacks have vague names: call(), onPosition() and onPreviewSizeChosen(). These names don't say what the listener is expected to do. Rename them so each one states its purpose, and make every caller agree with the new names.

The controller notifies three listeners. cameraOpenedListener.call() runs after the preview session is set up. burstProgressListener.onPosition() reports how many burst frames are left to take. previewReadyListener.onPreviewSizeChosen() fires once the preview size is known. The names are generic or describe the trigger rather than the action, so anyone implementing the listeners has to guess what each one is for. I'm renaming them to onComplete(), onPositionChanged() and adjustImageScaling(). The arguments stay the same: the remaining-frame count still comes from burstCount minus burstDatas.size() in the controller, and from burstRemaining in BurstCaptureCallback.

This is a pure rename, so every call site has to change along with the listener interfaces and all their implementations. That includes BurstCaptureCallback, which calls onPosition directly, and probably some UI classes. The null guards around each callback stay as they are. Anything I miss will fail to compile, so a clean build is the main check. A small test could confirm that a burst of 3 still reports 2, 1, 0 through onPositionChanged.